The home page has two faults in its category tabs. When the home page's view is torn down and rebuilt, for example after leaving it and coming back, the category pages under the tabs come back empty instead of showing their rows such as "Calvazo Originals". Also, the special colouring of the Premium tab (green when selected, brown otherwise, and no background on other tabs) only works when Premium happens to be at one particular tab position. If the backend sends a different category order, the wrong tab gets coloured. Both should work no matter the view lifecycle or the category order.

Today the category pages probably end up in the activity's own fragment manager. The old test helper finds a CategoryFragment by walking home.getSupportFragmentManager().getFragments() and matching the "category" argument, and so do the lookups in the player-details and ads tests. When the HomeFragment's view is detached and attached again, its pager is rebuilt. The pages are owned by the activity, not by the home page, so they probably don't get reattached to the new pager, and the tabs show nothing. The fix I want is for the home page to own its tab pages through its child fragment manager. Then they follow its view lifecycle and come back when it is recreated. I prefer this to keeping the activity's manager and forcing a refresh by hand, because nesting pages under the fragment that hosts the pager is the lifecycle Android expects.

That move changes where tests must look. The category lookup should live once in HostedTest: find the HomeFragment in the activity's manager, then search its child fragment manager for the CategoryFragment with the given id, where "0" is the Home tab. HomeTest drops its private copy, and PlayerDetailsTest and AdsTest use the shared helper instead of their own loops.

The Premium tab colouring probably picks the tab by a fixed position. The old test clicked child 4 of the tab strip, treated it as Premium, and checked that child 3 had no background. I want Premium found by the category it stands for, not by its index. I still need to check whether the code keys on the category id or on the name. A test should seed session data through SessionManager.setInitialData with Premium as the first category and Drama second, so Premium sits at strip position 1. Clicking it should give green. Clicking position 2 should turn Premium tab_brown and leave the Drama tab with a null background. Edge cases to keep in mind: lists with no Premium category at all, and Premium landing at position 0 next to the Home tab.

For the lifecycle fault, the test takes the normal home() flow, detaches and reattaches every HomeFragment with commitNow, and then asserts that "Calvazo Originals" is among the visible texts. That shows the category content is rebuilt, not just that the fragments still exist.